The calendar module's permissions never get registered when the module is deployed, so its permission group never shows up in the permission list. The "add event" permission is also declared with the update action when it should carry the add action. Registration should happen automatically when the module is deployed, and the add event permission should be declared with the add action.

InitCalendario has an initPermissions method that builds the calendar permission group and hands it to PermissionList.add. Building the group alone does nothing; the registration only happens on that add call. Nothing appears to call initPermissions, though I still need to check other code to be sure. The class itself has no annotations, so the container never creates it or runs anything from it on deployment. Separately, CALENDARIOEVENTO_ADD is built with PermissionAction.UPD. That looks like a copy slip, because its sibling CALENDARIOEVENTO_UPD already uses UPD.

I plan to make the class a startup singleton EJB with a @PostConstruct method that calls initPermissions once at deploy time. I could instead wire the call into some central bootstrap, but keeping it inside the module means each module registers its own permissions. initPermissions declares Ex, and a lifecycle callback can't throw a checked exception, so I'll wrap it in IllegalStateException. A failed registration should then fail startup rather than be silently swallowed. I also change the add permission to PermissionAction.ADD. A test should confirm that after deployment the group is present in PermissionList and that CALENDARIOEVENTO_ADD maps to ADD. It should also check whether registering twice, for example on redeploy, is tolerated.